When the app re-sends a device id to the backend during notification setup, the id it saves locally is not the id it just sent, so local state and backend can disagree. Turning notifications off on the Settings screen also seems not to stop registration. Both should behave consistently.

In the branch where a registration id already exists, the code sends `reg_id` to the backend but then calls `storeRegistrationId(context, regid)`. `regid` is a different variable, probably a static field that may be null or left over from an earlier registration, so the stored id can differ from the one the backend knows. Passing `reg_id` makes the stored value match what was sent. Confirmation still depends on `correct`, as before.

`registerDevice` decides `notif_enabled` by reading "notifications_enabled" (default true) from `getGCMPreferences`. The Settings screen probably keeps its switch under a different store or key, so turning it off never reaches this check. Rather than copying that lookup here, I ask `Settings.areNotificationsEnabled(context)` so there is one source of truth; that helper's default still needs a look. The ADM path shares these preferences, so it should probably honour the same setting. Tests should check that the stored `PROPERTY_REG_ID` equals the id sent to the backend, and that with the switch off `registerDevice` takes the disabled path that unregisters any stored id.